The network callback contract that request callers implement has moved to the newer request-task and HTTP-response types, but the product detail bottom bar still overrides onSuccess, onFail and onError with the old failure and result-info parameters. As a result it no longer matches the contract. The bottom bar covers coupon loading, deposit goods, add to cart, private phone, and ad click reporting. Each of these callbacks should match the current contract again, with the same behaviour as before. In particular, the server error message should still reach the user's toast, and the existing fallbacks should still apply when there is none.

Today every anonymous IReqWithEntityCaller in this bottom bar takes a ReqFailure and a ReqResultInfo. That covers the bottom bar config request with the coupon, the deposit goods lookup, add-to-cart, the private phone dialog and number requests, and the button-click and call-click reporting. The onFail handlers get the server message through reqFailure.getErrorMsg(). The other files moving in step, such as PicAppraisePublishFragment, SelectBrandFragment and BegBuyMatchFragment, all switch their callers the same way. That tells me the contract now hands over a RequestTask in place of ReqResultInfo and an HttpResponse2 in place of ReqFailure. I still want to open the interface definition itself and confirm the exact parameter order before I rely on it.

The fix is to change the parameter types in all seven caller blocks, in onSuccess, onFail and onError. onError keeps ReqError as its first argument. Only the second argument changes there, which matches the other callers. Once nothing references ReqFailure and ReqResultInfo, I drop their imports and import app.net.callback2.RequestTask and app.http.HttpResponse2. The WormholeHook.invoke calls pass the arguments through untouched, so they need no change beyond the new types.

The message access needs care. HttpResponse2 exposes the server text as a public respMsg field, not through a getter. SelectBrandFragment read it through getErrorMessage() and now uses respMsg, like everyone else. So every getErrorMsg() call here becomes a read of respMsg. I thought about adding a small helper that converts the new response back into the old failure shape, so the handler bodies could stay untouched. I decided against it. It would hide the migration, and the other callers read the field directly, so this file should look the same.

Behaviour has to stay the same, including the null handling. The coupon path still passes null to handleCoupon730 when reqFailure is null. Add-to-cart still falls back to "服务端错误，请稍后重试". The button-click report still checks for an empty string with CollectionUtil.string().isEmpty(..., false) and falls back to R.string.ate. The private phone dialog still falls back to "服务端错误", and the private number to R.string.abg. The deposit goods and private phone handlers dereference reqFailure without a null check, exactly as they do now. I am not widening this change to alter that. Whether respMsg can be null when getErrorMsg() was not is worth checking in the response type. If it can, those != null checks are the only thing guarding the toast.

I still need to check whether anything in these handlers used ReqResultInfo beyond passing it to the hook. As far as I can tell, nothing reads reqFinalParams. The unchanged onError bodies also need a look so they still compile with the new second parameter. The remaining callers across the project need the same edit before the build is green.

For tests, I want a failure response with a non-empty respMsg to make each onFail show that exact text in the error toast. The coupon path should pass that text on to handleCoupon730. A failure with a null or empty message should show each handler's existing fallback string. A null failure should take the fallback on the add-to-cart and button-click paths, and hand null to the coupon handler. The success paths should keep behaving as they do now, with the task object passed only to the hooks.